In the light effect library, a signed-in (non-demo) user never sees the goto entry; it is hidden in that mode. The long-press menu on a saved effect offers only rename and delete, so there is no way to share one. Both should be available, in the fragment and the activity alike.

Today, in the non-demo branch, `LightPresetEffectLibFragment` sets `tvGoto` to `View.GONE` before calling `initRefresh(dataType)`. It does this both when it first sets up and again in the `isVisibleToUser` path. The demo branch goes to `initDemoData` and leaves `tvGoto` alone. I want the non-demo branch to set `View.VISIBLE` in both places, so the entry doesn't vanish when the page becomes visible again. `LightEffectLibActivity` has the same `GONE` in its non-demo branch, so it gets the same change.

For sharing, `initBottomListDialog` builds its item list as rename, then delete. I'll put `light_control_share` between them, and do the same in the activity's dialog. This moves delete from index 1 to index 2. The dialog's item-click handling probably switches on position, so it still needs a look and needs a share case. Otherwise tapping share would run delete. A test should open the menu on an effect, check the three labels in order, and confirm that share does not delete anything.